Several UI flow tests, including the Gana remove-from-cart one, pause for fixed times between steps. They go flaky on slow runs and waste time on fast ones. Each test should instead wait until the screen shows the state the next step depends on.

In removingAGanaOfferTakesItOutOfTheOrder, the first "tap Agregar" is followed by a two-second pause. The end of the flow waits only for "Te faltan", and that text can appear before the total has updated. If the add hasn't landed when the next tap fires, or the cart screen still shows an old amount, the assertion on "Te faltan S/ 95.50 para llegar al monto mínimo" fails for timing reasons alone. A better anchor after the first add is the "Agregaste con éxito" confirmation. The final wait should name the full expected amount, "Te faltan S/ 95.50", so the check only runs once the lipstick-only total is on screen. I'll leave the later "wait 2000" steps around the second Agregar and the "-" tap as they are for now.

The same fix applies across the suite. The festival and prize tests should wait for the S/ 179.80 order total and for "Elegido" or "Nivel 1 alcanzado!". The offer-of-the-day and final-offer tests should wait for the success toast or the S/ 269.70 total. The demonstrators test should wait for "Agregar" to reappear after the decrement. Each test still asserts the same final text, and the wait strings need not match that text exactly.